In the Robolectric run, every media source plays as 10 seconds of video, so a live room's rtmp:// stream finishes almost at once. The run then shows an ended stream instead of a live room that is still playing. Live streams should keep playing for as long as a session lasts. Also, screens that appear while an action's result is settling are not printed, so short-lived states such as a toast or an overlay that flashes up are never seen. Every screen change should be printed.

Today the media info provider gives every source the same MediaInfo of 10000 ms, with video rendering starting at offset 10. For a live room that means the rtmp:// stream completes after ten seconds, and a run that taps around the room for longer ends up on the player's completion path. I'll read the source's "dataSource" field with ReflectionHelpers inside the provider and give addresses that start with "rtmp://" 3,600,000 ms, an hour. Other sources keep 10000 ms and the same rendering-start info. Checking the scheme is simpler than a separate table of live URLs. A long finite duration is enough, since no run lasts an hour. The field read assumes the source carries a non-null dataSource. That probably holds for URL sources but is worth a check for other kinds.

The second issue is the quiet flag. After each action, Start sets quiet, calls follow(1000), clears it, and then calls show. While quiet is set, the AppRun.watcher only settles and never calls show(0), so anything that appears and disappears during follow is lost. I'll drop the flag and have the watcher always settle and then show(0). The final call, show(screens == before ? 2 : 1), stays. Because screens printed during follow probably count now, that comparison may pick a different mode than before. A test should play an rtmp:// source past ten seconds and see it still playing, and should check that a change made during follow is printed.